The problem-detail screens, NoTitleActivity among them, still cast every findViewById result to TextView, EditTextScanner and similar types. These casts are redundant now that findViewById is generic. They clutter initView and draw lint warnings. The casts should go without changing any behaviour.

In NoTitleActivity.initView, each view lookup wraps findViewById in an explicit cast: the code field and the reporter, status, exception-type and report-time fields are cast to TextView, and the truck scan field to EditTextScanner. With the generic findViewById, the return type is inferred from the assigned field, so these casts add nothing. Probably the project's compile SDK already provides the generic signature, which is why lint flags the casts. I want to confirm that before relying on it. I only drop the casts and keep the field declarations as they are. Adding local variables or changing types would widen the change for no benefit.

The same pattern runs through the sibling activities: CommonProblemActivity, BrokenOrderActivity, WrongOrderActivity, DuplicatedOrderActivity, BrokenCargoActivity and AcceptPendingProblemActivity. I clean them all together for consistency. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at assignment. There is no new logic to test, so the check is a clean compile plus opening each screen to confirm the views still bind. The TextView import stays, because the fields still use that type.